The two-team match card model has drifted from what the game card UI expects. It has its own timer, a championship label and generic team models, and it is not a kind of game card. Make it fit the card family the UI now renders, with a live tag, per-opponent info, a score model, an info label and layout options.

Today TwoOpponents is a standalone data class. It holds a nullable TimerModel, a championshipLabel, an infoLabel, a ScoreSectionModel and two TeamModel fields. Nothing ties it to the other card types, so code that handles GameCardUiModel cannot treat a two-opponent match as just another card. The timer and championship fields probably belong to whatever renders the card header, not to this model. I want it to implement GameCardUiModel. It should carry a tagLive string, two OpponentV4Info entries, a ScoreUiModel2, the infoLabel it already has, and MultiTeamsOptions, the same options type that the multi-team card variant presumably uses.

I am replacing the fields rather than adding new ones beside the old ones. Keeping the timer and the TeamModel fields would leave two competing sources for the same UI. This is a breaking constructor change, so every place that builds or reads TwoOpponents still needs a look. That includes the mappers, the adapters that switch on card type, and any previews. A test should check that a mapped two-team match produces a TwoOpponents exposing the expected tagLive, both opponents in order, the score and the options, and that it gets dispatched as a GameCardUiModel.